The static helper on ByteSender that pushes image bytes out has a name, `send`, that says nothing about what it sends, and it reads like the sender's own instance method. The call sites in BytesOrResultHandler, and anywhere else the helper is used, should read clearly and stay consistent with the helper's clearer name.

BytesOrResultHandler switches on a mode. In one branch it takes a raw byte array and, if that array is non-null, sets mutableState to FALSE and hands the bytes to the static `ByteSender.send`, along with a ModeDispatcher built from the callback and byte 14. In another branch it unwraps an ImagePickResult: for ImageBytes it forwards `bytes` through the same helper with byte 19, and for PickPending it sets the state to TRUE. Nothing about this flow changes. Only the static helper is renamed to `sendData`, so these two calls must switch to the new name or the class won't compile.

I keep the arguments and their order exactly as they are. That means the byteSender instance first, then the bytes, then the dispatcher, with the same mode bytes, 14 and 19. I also keep the null check and both state updates untouched. ByteSender itself and every other caller of the old name probably need the same update. I'll search the project for those instead of assuming these two are the only ones. Since this is a pure rename, a test only has to show that both branches still reach the sender with the right bytes and dispatcher mode.